When going back through fragments, the managed fragment list never shrinks below two entries, even though the fragment back stack itself is popped. The list can then drift out of step with what the user sees. The list should keep only one entry as its floor, so tracking stays in sync.

The back-navigation method pops the fragment manager's back stack and catches an IllegalStateException, logging it through AnalyticsHelper. After that it only touches fragmentStack when its size is greater than 2. In that branch it checks whether the first entry is a FileAnExtensionFragment2 and, if so, resets the "prefIsFileAnExtensionSecondScreenShown" preference. The threshold is the bug. When the list holds exactly two fragments, the pop happens on the fragment manager but the managed list is never trimmed, so one stale entry lingers. The javadoc even records the "at least two" floor.

My plan is to lower the threshold to 1 and update the javadoc to match, rather than restructure the method. The list still keeps at least one entry and is never emptied. Lowering it means the FileAnExtensionFragment2 preference reset now also runs when only two entries remain, and I'll check that this is intended. A test should cover a list of two: after one pop, one entry is left. A list of one should stay untouched.